MainActivity and the remote-match activities still cast every findViewById result by hand, for example (ImageView) findViewById(R.id.del) or (TextView) view.findViewById(R.id.rc_name). With the support library's generic findViewById, these casts are redundant. They add noise, draw lint warnings about unnecessary casts, and make the view-binding blocks harder to read. Please clean up these view lookups so they rely on the inferred return type. Nothing about which views are bound, or how they behave, should change.

Today, onCreate in MainActivity assigns addRemoteLayout, deleteAll, listSavedRemote, more, yes_remote, no_remote and back through explicit casts on findViewById. BannerAdd does the same for the RelativeLayout ad container, and the MyViewHolder constructor casts view.findViewById for image_rc, rc_name and rc_row. The activity extends AppCompatActivity. Probably the compile SDK is recent enough that Activity.findViewById and View.findViewById are declared generically as <T extends View> T. If so, the target type is inferred from the field or local it is assigned to, and every one of these casts is redundant.

The fix is to drop the casts wherever the result goes straight into a typed variable. I keep the casts where the call result is used directly, because there the compiler has no assignment type to infer from. The match activities have a case like ((TextView) findViewById(R.id.txt1)).setText, which still needs its cast, since otherwise T would resolve to View and setText would not compile. Casts that have nothing to do with view lookups also stay, such as (Vibrator) getSystemService. At runtime nothing changes. A cast mismatch still throws ClassCastException at the same assignment point, only now the check is a compiler-inserted cast.

The same cleanup goes across STBRemoteMatchActivity, ACRemoteMatchActivity, TVRemoteMatchActivity and the other activities that follow the pattern, so the codebase stays consistent. No behaviour test is really needed here. The build must compile against the generic signature, and a smoke launch of each screen, including the RecyclerView rows, should confirm that binding still works.